The screen's method for routing voice-message audio has a vague name. It reads as if it sets a "mode" with unclear meaning, when it really chooses between the loudspeaker and the earpiece. The method should get a name that says plainly that it turns the loudspeaker on or off. Its behaviour should stay the same for every caller. This way, the completion and prepared listeners read correctly.

In VoiceCompletionListener.onCompletion, once a voice message finishes, the code clears playingMessageId and nulls mediaPlayer. It then calls screen.setSpeakerMode(true), refreshes the screen and moves on to playNextAudio. PlayerPreparedListener calls the same method with true or false, depending on whether the session's isAdShown says so. The boolean means "loudspeaker on", and "earpiece" when false. The name setSpeakerMode hides that, so a reader has to guess what true stands for.

I'm renaming it to setSpeakerOn on the screen class. I'm changing only the name, not adding a mode enum, because both callers pass a plain boolean. I'll update both listeners. The onCompletion doc comment will now say that sound goes back to the loudspeaker, and the onPrepared comment will explain the loudspeaker/earpiece routing. Any other callers of the old name still need a search. A test should check that after completion the loudspeaker is on. It should also check that after prepare the speaker state follows isAdShown.